The generated view binding for the welfare task row exposes its views under single letters (a, c, d, e, g through r) and its factory as `a`. Code in the task view holder and in the welfare activity tests reads like `binding.d.setBackgroundResource` or `binding.j.reset()`, so nobody can tell which view is being touched without cross-checking the layout ids. The binding should expose each view under a name derived from its layout id (for example `action`, `taskCountdown`, `taskTitle`) and a conventional `bind` factory. Callers should read clearly, and row behaviour must stay the same.

Right now `WelfareTaskViewHolder` gets its binding through `WelfareItemTaskBinding.a(itemView)` and then works almost entirely through one-letter fields. The button is `d` and its label is `g`. The ad icon is `e` and the countdown view is `j`. The title is `r`, the subhead `q`, the reward list `p`, the extra container `o`, the corner mark `n` and the finished label `m`. The three view stubs are `i`, `k` and `l`. The binding class does annotate each field with its `R.id`, so the mapping exists. But every reader of the holder has to flip back to those comments to see that `binding.j.visibility == VISIBLE && task.taskStyleType != 3` is about the task countdown. Even the holder's own comments say things like "with binding.e on screen", which tells the reader nothing. That is the whole problem: the code works but is hard to read and easy to get wrong.

The fix I want is to name each field after its layout id in camel case: `task_root` becomes `taskRoot`, `action_content` becomes `actionContent`, `ad_icon` becomes `adIcon`, `task_countdown` becomes `taskCountdown`, and so on. The factory becomes `bind`. I could instead keep the letters and add local vals with good names at the top of the holder. That would leave the tests and any other caller still reading `getBinding().d`, and it would spread the mapping into a second place. Renaming at the source fixes every caller at once, and it matches the usual view-binding convention people already expect.

Inside the holder this is a mechanical substitution, and I want it to stay strictly that. Several places need the same care:
- the init block (stub holders, reward list adapter and decoration, click and countdown listeners, the attach listener on the root, title auto-size)
- `stopCountDown`, `clearButtonAnimation` and the pulse check on `adIcon.isShown`
- `showCountDownText`
- all of `bindButton`'s background and text-colour branches
- `bindData`'s meal background, title, subhead layout-params juggling, reward visibility, corner mark, extra container and countdown start

No condition, constant or ordering should move. I will also update the comments that name `binding.e` so they say `binding.adIcon`.

The edge cases are about not mixing up fields. `taskRoot` is assigned from `rootView` itself rather than looked up, so it has to stay that way. `action` is a FrameLayout that carries the background and animation, and `actionText` is the TextView that carries text and colour. Swapping those two would still compile only where the called methods exist on both, so I need to check each call site against the right view. The same goes for the three ViewStubs: `dailyReadStub` feeds the daily read holder, `bookTaskStub` the book holder and `gameTaskStub` the game holder. Getting one wrong would silently inflate the wrong stub.

Outside this file, `WelfareActivityTest` clicks `getBinding().d` for several task rows, and those calls need to become `getBinding().action`. I should also search the project for any other use of `WelfareItemTaskBinding`'s old field names or of the `a(...)` factory, because the old names will stop compiling. That failure is useful, because the compiler will find the remaining callers for me.

For tests, the existing activity tests are the right guard. They should still pass unchanged apart from the field name. A claim through `action` should raise the result dialog once. A second tap, or a tap on a done task, should do nothing. The browse task should become claimable only after its countdown. A task that is cooling down should only show the freezing toast. Together these confirm that clicks still reach the holder through the renamed button. If anything, I would add a small assertion that `taskCountdown` is visible for a countdown task and gone otherwise. That would pin down that the countdown view and the subhead layout switch still line up after the rename.